The menu item class no longer builds against the current shared helpers. It still calls old helper names on the MIDlet class for drawing and sizing UI images, for the shared Graphics, and for the sprite's vertical offset. Those helpers have been renamed or split, so image rows, arrow rows, sprite rows and separator lines in menus cannot be drawn or measured. Menu items should render and size exactly as before, using the current names. Nothing about layout or appearance should change.

Right now the menu item's draw routine calls `GMIDlet.drawValues` in two places. Both are inside the type-4 branch, where the content is a byte array. A 2-byte array gets a four-argument call and anything longer gets a seven-argument call. The sprite branch offsets the draw position by `sprite.getBaseline()`. The type-10 line branch sets the colour and draws the line through `GMIDlet.gameGraphics`. On the measuring side, the height routine uses `GMIDlet.extentOf` and `sprite.getBaseline()`. The width routine uses `GMIDlet.sizeOf`. None of these names fit the helper class anymore. It now exposes a single `graphics` field, which `BaseCanvas.paint` points at the back buffer while a frame is drawn. Sprite has moved to `getTop`. Other callers such as the board screen have already moved to the new names.

The cause is naming, not behaviour. The old `drawValues` overload hid two different operations behind one name. The short form draws an image by index at a position. The long form draws a framed arrow, with a frame count and frame indices in the trailing bytes. I'm splitting the calls to `drawImage` and `drawArrow` so each branch says what it does. The measuring helpers are really image height and image width lookups, so `imageHeight` and `imageWidth` are the honest names. I'll keep the call sites in MenuItem shaped exactly as they are and only change the names they call. I don't want to add local wrapper methods or an alias field for `gameGraphics`. That would leave two names for one Graphics, and the whole point is a single shared `graphics` that always matches the current frame.

Some details have to stay exactly as they are. The divisor differs between the two measurers. Height divides by element 2 of the array, while width divides by element 1 of the size bytes. I won't touch either index, only the function name around them. The sprite draw still resets the translation, draws at the absolute position minus the top offset, then restores it. Height still adds `getHeight() - getTop()`. The type-4 case still falls through into the sprite case when the content is not a byte array. That behaviour stays as it is, and I'm not reworking it here.

I still need to confirm a few things in the helper class. First, that `drawImage` takes four arguments, `drawArrow` takes seven, and both fit these byte values. Second, that `imageHeight` and `imageWidth` take a single index. Third, that `getTop` on Sprite means the same offset `getBaseline` used to mean. If any other class still refers to the old names, it needs the same treatment.

Testing should check several things. The class must compile against the current helpers. An image item's measured height should equal its top plus the image height. With a longer byte array, the height should be the image height divided by element 2. A sprite item should measure `getHeight() - getTop()` and draw `getTop()` pixels above its top. A separator line should land on the same Graphics that `BaseCanvas.paint` draws the frame into.